AppSettings exposes duplicate accessors for the same data: two getters for the config map, two for tracking events, two for mediation entries, plus a reset wrapper. StringUtils has a redundant preference setter too. This duplication confuses callers and should collapse to one name each, with every caller still working.

Right now SettingsParser reads its settings map through AppSettings.getSettings(), fetches the tracking event map through getEventMap(), and logs mediation entries through getMediationUrls(). Each of these returns the same field as getConfigValues(), getTrackingEvents() and getMediationList(). resetSettings() only calls reset(), and StringUtils.setPreference only forwards to putPreference. I keep the names that read more clearly and match their setters, such as getConfigValues next to setConfigValues, and I delete the aliases rather than deprecating them, so that nobody keeps reaching for them.

Deleting the aliases means every caller has to move to the surviving names. In this file that is the constructor, the tracking-event parsing, and the mediation log line. BrameNoVideoAdActivity's two resetSettings calls and EventTracker's setPreference call need the same switch. There is no change in behaviour, since each alias returned or did exactly what its target does. So the real check is that the project compiles with no leftover references, which I still need to search for. The existing parsing tests should pass unchanged.